ArtworkTask still depends on the AppUtils helper class for two things: rethrowing a failed resume result at the top of each branch, and wrapping a caught exception as a failure value. AppUtils is being phased out across the app, so this file needs to stop referencing it while behaving exactly as before. Every branch must still rethrow a failed result before touching its argument. The config-list branch must still turn any exception into an empty list rather than crashing the video player.

Every branch of invokeSuspend, cases 0 through 5 and the default, starts with AppUtils.throwOnFailure(obj). That call rethrows the resume result when it carries a failure and does nothing otherwise. Case 3 also wraps its config-list building in a try/catch, where the catch assigns AppUtils.toFailure(th) to list2. The code then checks list2 instanceof Failure and replaces it with EmptyList.INSTANCE. Apart from these calls, the import is the file's only tie to AppUtils. Once these calls move, the file has no link to it.

The sibling files are handled in two ways. PlayStatsMonthState and SongPlaysMerger switch to kotlin.ResultKt.throwOnFailure. ArtworkProvider, StateProbeLambda, MainActivity and VideoPlayerActivity switch to the a2.d_2 helpers: R for the rethrow and s for wrapping a throwable. I'll use a2.d_2 here, for two reasons. This file needs both the rethrow and the wrapping, and ArtworkProvider already pairs s(th) with the same instanceof Failure check. Using one helper for both calls keeps the two halves consistent. The name d_2 says nothing about what it holds, but it is the same target the neighbouring files use, so I'm not adding a new dependency.

The main edge case is case 3. The empty-list fallback only works if whatever s(th) returns is an instance of the same Failure type that the instanceof check tests. If it returned some other wrapper, list2 would slip through and the (List) cast would throw a ClassCastException. I need to confirm that before relying on it. Likewise, R must rethrow the exact throwable held in a failed result and leave an ordinary object untouched. Otherwise every branch, from the bitmap palette work to showing the Dialog, would change behaviour. The rest of the logic stays exactly as it is: the "Pas de pochette" IllegalStateException in case 0, the recycled-bitmap rejection in case 1, and the pending check in case 4. After the edit, a search for any remaining AppUtils usage will show whether the class can be deleted or whether other files still need moving.

Tests should cover three things. Resuming any branch with a failure result must throw that same exception before the argument is read. A config lookup that throws in case 3 must yield an empty list, not an exception. The ordinary success paths, such as the dialog being shown and the Releasable being released, must still return Unit.INSTANCE.